The JSON configuration object in com.ralsaria.smma is written against an unclear type, c_2, and calls an unclear method, c(true). Its meaning can't be read from the code. It should plainly configure a kotlinx.serialization JsonBuilder to ignore unknown keys, so readers and tooling can follow it.

Right now JsonConfigurator implements (c_2) -> Unit. Its invoke forwards to configureJson, which calls json.c(true). The doc comment just repeats the call, "applies c(true)", which tells a reader nothing. The same pattern sits in MapView's JsonConfigurer, which already takes a JsonBuilder but still calls builder.c(true). That suggests c(true) is the ignoreUnknownKeys setter. I'll confirm against the kotlinx.serialization API before relying on that reading.

I'll type the object against kotlinx.serialization.json.JsonBuilder and set ignoreUnknownKeys = true as a property. I'll keep the invoke/configureJson split and the object's internal visibility, so callers that pass it as a function value keep working. I'll also update the comment. MapView's configurer gets the same property assignment.

Callers passing JsonConfigurator to a Json { } factory probably need a check to make sure they compile with the new parameter type. A test should decode JSON that has an extra field through a Json built with this configurator and assert that it succeeds rather than throwing.